When a bomb worm's fuse runs out on an elite enemy that has no shield, the explosion does no damage. It should hit that enemy's health exactly once, just as it does on an ordinary enemy. Right now these elites are effectively immune to this attack.

In the two places where a pending enemy attack lands, one for the attack in slot 0 of `enemyAttacks[index]` and one for slot 3, the code branches twice. The outer branch probably separates elites from ordinary enemies. Its else branch subtracts `GameConfig.attackDamage[...]` from `enemies[index][2]`. Inside the first branch there is a nested condition, probably whether a shield is still up. When that condition holds, damage goes to the shield, and any negative remainder in `enemies[index][7]` spills over into `enemies[index][2]`. The nested `if` has no else. When its condition fails, nothing is subtracted, so the attack is used up without hurting the enemy.

The fix is to give the nested `if` an else that applies the same full damage as the ordinary path, at both sites. I don't want to restructure the whole block, because the shield path and its overflow handling must stay exactly as they are. The test should put an elite with no shield in front of a bomb worm and let the fuse run. It should then assert that health drops to 80 minus `attackDamage[12]`, which also catches any double hit.